When someone presses Send on the write-mail screen, the screen closes, and leaving it should not affect the mail. Today, closing the screen cancels whatever the interactor is running, so a send that is still in progress can be dropped and the mail may never reach the recipient. The mail has already been stored, so the send should keep running after the screen is gone, and the screen should only let go of its own draft and attachments.

Right now `NewMailPresenterImpl.onDestroy` calls `interactor.onCancel()`. Pressing Send finishes the write screen, and when Android destroys that activity the presenter cancels the interactor, which probably takes the running send with it. The test in `WriteMailTest` does not catch this. It clicks Send, waits for the server to get the mails, and only at the end checks `write.isFinishing`. The activity is never moved past resumed, so `onDestroy` never runs while the send is in flight.

I want `onDestroy` to stop cancelling and to release only what the screen owns: set `draft` to null and clear `selectedAttachments`. Cancelling could instead be made conditional, for example skipped only while a send runs. But the mail is stored before it is sent, so nothing depends on the screen staying alive. Leaving the interactor alone is simpler and avoids a race around that check. Other users of `onCancel`, such as loading a reply header, probably still need a look. A load that finishes after the screen is gone must not call back into a dead view.

The test has to actually destroy the screen in the middle of a send. I'll keep the `ActivityController` from each `setup()` in a map keyed by activity. After Send, I'll wait for `write.isFinishing`, then drive that controller through pause, stop and destroy. Only after that do I wait for the two mails on the server and check subject, recipients and the attachment bytes. That pins down that a destroyed screen still delivers the mail in full.